In the voter list, the status check, the voter validation and the nested status check inside the fetch flow each start listening for a reply on the event bus when a row is tapped. Once a reply arrives, that listener stays active. Every later reply of the same kind, including replies to taps on other rows, gets handled again by all the old listeners, which produces repeated messages and actions. Each tap should handle exactly one reply and then stop listening, without changing the existing timeout behaviour.

Right now each click handler subscribes to `RxBus.listen(...)` for `StatusCheckEventClass` or `VoterValidationSubsClass`, observes on the main thread, and keeps the `Disposable`. A `Handler.postDelayed` runnable checks `check` after the delay. As its own comment says, the subscription is disposed only when no event arrived by then. When a reply does arrive, nothing ends the subscription, so it lives as long as the bus does. Because the bus filters only by class, every later event of that type reaches every stale consumer. After a few taps, one server reply runs the handler body several times, and those consumers probably also keep the adapter and context alive.

The fix is to add `.take(1)` to each of the four chains: the two status-check listeners, the validation listener, and the nested `subdisposable` listener in the fetch flow. I could instead dispose from inside `accept`. But `disposable` is only assigned after `subscribe` returns, so referencing it from the consumer is awkward and open to ordering mistakes. `take(1)` completes the stream by itself once the first item passes. I put it before `observeOn` so the upstream bus subscription is dropped right away, rather than after the main-thread hop. The timeout runnable can stay as it is. When no event came in, it still disposes the stream. When one did, disposing an already completed subscription is a no-op. I also update the runnable's comment so it describes both ways the subscription now ends.

Edge cases: if the first event of the right type belongs to a different tap, this listener still takes it, because nothing correlates requests. That stays as it is for now. A test should post two events after one subscription and assert that the handler runs once. It should also check that with no event the timeout toast still appears, and that a reply arriving after the delay is ignored.